Several database helpers in the daily-item code read `DailyItemDb.workQueueKey` into local `LifecycleDispatcher` variables that are never used. This happens in the save and delete paths, the monthly stats query, the max-time task and the item search. The dead reads make the code harder to follow and keep an unneeded import. Clean them up without changing any behaviour.

In `DailyItemWriter`, the save branch assigns `DailyItemDb.workQueueKey` to a local `LifecycleDispatcher` three times: before the id check, before the insert, and before the update. The delete branch does it once more. None of these locals is read afterwards. The insert still goes through `insertOrThrow`, and the update still removes `uuid` and filters on `uid=?`. `MonthlyStatsQuery`, `MaxTimeTask` and `DailyItemSearch` each hold one more unused read. The locals look like leftovers of calls that no longer exist. I simply delete them, along with the `app.ads.LifecycleDispatcher` import in each file. I don't try to put them to use, because nothing nearby needs a dispatcher.

I'm assuming that reading `workQueueKey` has no side effect worth keeping. It is probably a plain static field, but if the first read is what triggers class initialisation of `DailyItemDb`, that behaviour needs a look before I remove every access. The other unchanged files may also reference the import or the field, so I'll check them. `TaskQueues` stays imported where it is still used. A test should pin down the unchanged behaviour: saving an item without an id assigns the new row id, saving an existing item updates the row without touching its `uuid`, and deleting a missing id still reports success.